When a logged-out reader opens a pick's page from the stock pool, the comment count on that page does not reflect the comments the post already has. It should show the real count, e.g. "评论(1)" after one comment. That way a reader who isn't signed in sees the discussion exists before deciding to log in.

The pick page opens through the "/pick/<id>$" link handled by shouldOverrideUrlLoading and ends up in a PickCommentViewController. For a signed-in user the comment count appears to come through. With no loginKey, though, the page probably takes a path that skips filling in the count, or it reads the count from a reply that a logged-out request doesn't get. I still need to trace where the header's "评论(n)" text comes from and fix it so it doesn't depend on being logged in. That is preferable to hiding the count for guests, because the data is public.

The test should build the real situation. Another user sends a pick, reads its wbId through /pick, and comments "有道理" on that post. Then I log out with an empty key and open the stock pool. From there I follow the pick link and wait until the top controller is a PickCommentViewController. Once the comment text appears, the page should contain "评论(1)". Waiting for the comment text first keeps the count check from racing the load.